The post list's view holder talks to Glide and AppCompatResources through short member names like `t`, `b`, `K0`, `s0`, `g`, `a0`, `i` and `d`. Their meaning is unclear, and they do not read as the libraries' documented API. That makes the image loading and like-icon code hard to follow, review or upgrade.

The holder should use the libraries' public, documented method names. Behaviour must not change:

- avatars are center-cropped with 4 dp rounded corners
- images are disk-cached
- the default avatar shows while loading and on error
- the like icon switches between plain and accent as before

Today the holder builds one `requestOptions` chain when it is set up. The chain applies a CenterCrop plus RoundedCorners transform, where the radius is `AppUtils.dpToPx` of 4 dp cast to int. It sets the disk cache strategy to ALL and uses `R.drawable.boy` for two slots. The chain is written as `s0`, `g`, `a0` and `i`. The bind code then loads each user image through `Glide.t(...).t(url).b(requestOptions).K0(view)`. It does this for the post author's `userImage` and, when the post has an activity with a comment, for `commentUserImage`. The like state picks its drawable with `AppCompatResources.d(...)`.

These names tell a reader nothing. Which slot `a0` fills versus `i` cannot be inferred from the drawable passed. The Glide types involved (`CenterCrop`, `RoundedCorners`, `DiskCacheStrategy`) already carry readable names, which shows what the calls should be. The fix is to map each call to the matching public method. The option chain becomes `transform`, `diskCacheStrategy`, `placeholder` and `error`. The load chain becomes `with`, `load`, `apply` and `into`. The drawable lookup becomes `getDrawable`.

I keep every argument and the call order as they are. I do not restructure the loading into a helper. The aim is readable calls with no visible change, and a refactor would blur that.

Edge cases:
- Mapping `a0` and `i`: if I swapped placeholder and error here, nothing would look different, because both use the same drawable. I still want them named correctly so a later change to one slot does what it says.
- Radius: the int cast still truncates, as the existing comment explains, so the pixel radius stays the same.
- Like icon: the branch on `isLiked == 0`, the text colour, and which side the compound drawable goes on for the "en" language stay as they are.

The declared type of the `requestOptions` field probably needs a look too. Sibling classes seem to be moving to the public Glide, Volley, Material and RecyclerView names in the same way. Imports in this file should then point at the real packages.

For tests, compiling against the published libraries is the first check. A view test that binds a liked post and an unliked post should pin down two things:
- the expected drawable and colour on `likesCount`
- that a request targets `userImage`, and also `commentUserImage` when a comment is present

The request should carry the center-crop plus rounded-corner transform and the default avatar as both placeholder and error.